The answer review list no longer builds. Its adapter asks each question for its topic, the user's pick and the correct option under names the question model does not provide. The answer click also reports an unclear position. Answers need to be reviewable again, with clicks reporting the tapped row.

When it binds a row, the adapter reads question.getTopic() into a String and getUserAnswer() and getAnswer() into ints. The question model now exposes getTopicName(), getSelected() and getCorrectAnswer(). Its getAnswer() returns the answer text as a String, so assigning it to an int ans does not compile. The fix is to read the picked option from getSelected() and the correct option from getCorrectAnswer(). Both are 0 to 4 for A to E. Both use -1, meaning unpicked or no stored answer, so the existing comparisons must not treat -1 as a match for an option. QuestionReviewAdapter has the same renames, and I change it the same way.

In the holder's click handler, e() is an unclear call. The listener needs the row the holder currently shows, which is getAdapterPosition(). During a layout change that can be NO_POSITION, so the listener code still needs a look. A test should bind a question with selected 2 and correct 1 and check the row marks. It should also check that a click passes the bound position and the full list.